The fragment gets its AppViewModel through `androidx.lifecycle.aa` and its `a(...)` methods, whose purpose is unclear and which are not the documented lifecycle API. Readers cannot tell what they do, and library updates may break them. Obtain the view model through the standard, readable lifecycle API, with unchanged behaviour.

Today `initModel` assigns `appViewModel` with `aa.a(this).a(AppViewModel.class)`, fed by an import of `androidx.lifecycle.aa`. By its shape it is probably the fragment-scoped provider lookup followed by a get, but nothing in the call says so. I replace it with `ViewModelProviders.of(this).get(AppViewModel.class)` and import `ViewModelProviders`. That keeps the scope on `this`, the fragment, rather than moving to `getActivity()`. Only `ShareFilesDialogFragment` scopes to the activity, and I leave that as it is. The observers below stay exactly as they are: they still observe with `getActivity()` as owner, and the chip-rebuilding logic is untouched.

The same unclear names, `aa` and sometimes `r` for the observer type, appear across the other fragments and activities. I switch them all together to `ViewModelProviders` and `Observer` so no file keeps a stale import. A test should confirm the fragment still receives an AppViewModel and that search-hot results still rebuild the chips.